The chat query class no longer builds against the shared DAO contract in app.session3. That interface now describes its session queries and its message-meta query with the row types generated in that package. It also expects the SQLDelight runtime's own SqlDriver. Our class still returns and maps to the older Session and MessageMeta types and takes a driver from a separate db.driver package. I want it to implement the interface as declared again, using the same row and driver types, so the chat data layer compiles and keeps serving session and message-meta lookups.

ChatQueries extends TransacterImpl and implements BotDao. Every session lookup is a thin wrapper: selectBotSessions, selectSession, selectSessions, selectUnassignedSessions and selectSessionsWithContactId each pass their filters to the matching WithMapper function with mapper = ::Session. selectMetaForMessageId does the same with ::MessageMeta. The constructor takes a SqlDriver imported from db.driver. The overridden signatures no longer match what BotDao declares, and the driver type no longer matches what TransacterImpl and the rest of the SQLDelight runtime expect, so the class cannot compile.

The fix is to follow the contract rather than bend it. For the session queries I switch the return type to Query<Sessions> and the mapper to ::Sessions. I widen the app.session3 import to a wildcard so those row types resolve next to BotDao. The driver import moves to com.squareup.sqldelight.db.SqlDriver. I could keep Session and convert each row inside the wrapper. But these functions return live Query objects, and a conversion layer would mean wrapping every query. It is simpler to let the constructor reference build the generated row directly, as the WithMapper functions already allow.

For the meta query I write the row type fully qualified, as app.session3.SelectMetaForMessageId, in both the return type and the mapper reference. A declaration in app.chat.model probably shares that name, and a same-package name beats a wildcard import, so qualifying it removes any doubt about which type is meant. I also mark the class internal. The generated row types are probably internal to the module, and a public class cannot expose internal types in its public signatures. Nothing outside the module should build this class directly anyway, but I still need to check for callers elsewhere.

The main edge case is the constructor references. ::Sessions and ::SelectMetaForMessageId only compile if their parameter lists match, in order and in nullability, the lambda types each WithMapper function expects. If a column was renamed or reordered, the mapper signature in those functions has to follow. Beyond this file, whatever consumed Session or MessageMeta from these queries has to move to the new row types. That probably includes the session service behind SessionRepositoryImpl and its mapping to ZimSession. The message store is moving to the renamed generated queries at the same time, so the names it calls need to line up with what this class and the schema provide.

A test should run each session query against an in-memory driver with known rows. It should check that the returned Sessions rows carry the right column values under each filter combination, including the disabled-filter flags. It should also check that selectMetaForMessageId returns the expected meta row for a known message id and none for an unknown one. Finally, it should confirm that a write still notifies the live session queries, so they re-run after the type change.